Our log output is hard to use. Calls that pass a tag and then a message, such as the error logs in the video generation screen and the HTTP error handlers in the view models, show the tag text where the message should be. The real message, and any exception passed in, seem to be lost. Every such call should log its real message under the intended tag.

Across the screen and its view models, logging is written as `Logger.e("tag", message)` or `Logger.d("MakeVideoVM", message)`, as if the first argument were a tag. The logger in use has a separate `t(tag)` call for tags. So its `e`/`d` probably treat the first string as the message or format and the rest as format arguments. If so, output like `isSave = $saveState` in `onBackClick`, or the text logged when `faceswapResult` fires, shows up as just "MakeVideoVM" or "tag", and the useful text disappears. The three-argument form `Logger.e("MakeVideoVM", "convertToBase64WithProgress error", e)` probably loses the stack trace the same way.

I'll use the library's own per-call tag, `Logger.t(tag).e(msg)` and `.d(msg)`. I won't write a wrapper or prefix the tag into the message, because this keeps the intended tag as a real tag. The throwable calls are the edge case: they have to become `Logger.t("MakeVideoVM").e(e, "convertToBase64WithProgress error")`, with the exception first, so the stack trace is attached. The same pattern appears in many view models (the `"http"` error handlers, `"upload"`, `"convertPhoto"` and the `"tag"` debug lines), so all of them change together. Other files probably need a look as well. Logging is hard to unit-test, so the check is mostly a search: no two-string `Logger.e`/`Logger.d` calls should remain. A manual run should also show both tag and message in logcat.